On phones with a display notch or cutout, the main screen's status bar looks wrong because it is handled the same way as on ordinary screens. On notched devices, the main screen should leave the status bar as the system draws it. Other devices should behave as they do now.

In MainActivity.onCreate, after super.onCreate, the try block calls setStatusBarPadding and then setStatusBarFlags on every device. Nothing in that flow knows whether the screen has a notch. My fix is to detect the notch once, inside that try block and before those two calls, because they run immediately. I will keep the result in a field so the status-bar methods, and anything that re-applies them later, read one value instead of querying again. NotchUtils offers a Xiaomi-specific check and a general one. I OR them together because either kind of cutout should count. Both status-bar methods then need to check the field and skip their padding and flag work when it is true.

There is one edge case. The detection sits inside the try, so if either NotchUtils call throws, setStatusBarPadding, setStatusBarFlags and the rest of that block are skipped. I still need to check that NotchUtils catches its own failures. A test should confirm two things: a notched device gets no extra padding and no changed flags, and a device without a notch keeps its current padding and flags.